On the hengtai web home, the page's bridge answers getUserId from the remembered account. When the user logs in with 记住账号 unticked, the page gets an empty user id, even though a trade login has just succeeded. getUserId should always answer whichever account is logged in right now.

JsBridge.getUserId asks WeituoAccountManager for its current account and sends that account's userId, or an empty string when there is none. That manager probably only holds accounts the user chose to remember. So when the 记住账号 box on the login page is unticked, the lookup comes back null and the page is told "" even though the trade login went through. The account that is actually in use is in MiddlewareProxy.getUserConfig().getAccount(). I'll read it from there and keep the null-to-empty fallback. That source also seems to be what a logout clears, so it stays accurate afterwards. Keeping the manager as a fallback would risk answering with a remembered account after a logout, so I'm dropping it rather than combining the two.

The existing test in BrokerPagesTest already opens the login from the bridge, logs in as 10001, and waits for page 3752. I'll untick weituo_cb_account before calling TradeSteps.login. Then the test checks that getUserId still answers 10001 even when the account is not remembered.